When the home screen shows a modal box at startup, such as the "Update Found!" prompt, the headless start runner hangs. The box blocks the main thread, so the run never finishes and the screen is never printed. The runner should always print the current screen after the requested number of seconds, then close any open box and end. B4A code that reads the application context during the run should also work.

Right now start() launches main, calls run() for the configured seconds, and then prints screen(app.get()). A B4A Msgbox is modal: it spins the main looper until someone answers. Once the home activity raises one, control never comes back to my run() call, so the print line is never reached. To fix this I need something off the main thread. A daemon watcher thread sleeps seconds*1000 plus a 5000 ms margin, then posts a print runnable to BA.handler. Code that runs inside the modal loop's message pump still gets that post. The runnable prints screen(main.mostCurrent) rather than the controller's activity, because I may never get the controller back. It then calls Msgbox.dismiss(true) to release the loop. If no box appears, run() returns normally, I interrupt the watcher and call print myself. A one-element boolean flag makes sure only the first of the two paths prints. The 5000 ms margin is there so the watcher does not race the normal path.

In the setup routine I also set BA.applicationContext to Robolectric's application. Some B4A paths probably use it before any activity has set it. A test should launch with an update available and check that the box text and buttons show, and that the run ends.